Calling addService again for an entityId and addressing mode that is already enabled knocks the service back to the Added state. A later removeService then no longer unregisters the AID it had enabled, so the registration is left behind. Re-adding an enabled service should leave it enabled.

Today addService looks up an existing entry with findService(entityId, mode). If it finds one, it always calls setState(ServiceStateAdded), and activateService goes out in both branches. That reset is fine for a service that is only Added. For one that is already enabled, it drops the record that its AID is registered. The comment I am adding says why this matters: the remove path probably keys its unregistering on the enabled state. I still need to confirm that in removeService. So a duplicate add erases the one fact remove needs.

The smallest fix is to skip the reset when isEnabled() is true and otherwise keep the existing behaviour. That means no second entry, and activateService still sent either way. I don't want to skip activateService or throw on a duplicate, because callers depend on the documented contract. I will update the javadoc to say the reset applies only to services that are not enabled.

A test should enable a service, add it again, and check that it is still enabled. It should then remove the service and check that the AID gets unregistered. A second test should confirm that re-adding a non-enabled service still returns it to Added with no duplicate entry.